Several screens that fetch dashboard reports (bonanza, salaries, earned income, future income, free travel tickets) keep the request address in a local variable called `validateLogin`. This is misleading: these calls do not validate logins, they load report data. Anyone reading or maintaining the code may confuse them with the real login flow. The variables should have names that say which report endpoint they point to, and each screen's behaviour should stay exactly the same.

In the bonanza list screen, the URL for the GETBonanza endpoint is built twice with String.format, from fromDate, fromTo and memberID. It is built once on setup and again in the date picker callback, and both times it is handed to BonanzaListDatesParser. The local holding it is named `validateLogin`, probably copied from a login screen, and that name says nothing true about what it holds. I'll rename it to `bonanzaURL` in both places. The format string, its arguments and the parser call stay the same, so the request sent does not change. The sibling screens have the same naming problem, so each gets an endpoint-specific name: `salariesURL`, `earnedIncomeURL`, `futureIncomeURL` and `freeTravelTicketsURL`.

I considered pulling the URL construction into a shared helper, since the same format string appears twice in this file. I'm keeping this to a rename so that a naming fix cannot turn into a behaviour change. Each variable is a local, so the renames cannot collide with anything outside its own block.

I noticed that AgentSaleBalanceActivity passes an extra unused argument to String.format, and that the first FreeTravelTickets call has no date parameters. Both are worth a separate look, but they are not part of this task. No new test logic is needed. The build must still compile, and the existing screens should produce the same request URLs as before.